The supply detail screen and the purchase/supply fragment read the login and account managers through property-style access. That access no longer matches how those managers expose their singleton and the current account, so these call sites need to follow the managers' current accessors. What is wanted is for them to do so while keeping behaviour exactly as it is: the report-count and contact-exchange flows, the login redirect, and the auth-status checks before creating a supply.

Right now `SKUSupplyDetailActivity` calls `LoginManager.instance.gotoLogin(true)` when the user is not logged in. In the contact-exchange branch it reads `SysAccountManager.sysAccountInfo!!.authStatus` to look for "P" or "C". `SpiceSKUPurchaseAndSupplyFragment` does the same kind of reads: it checks for a null account, a null status and an empty status before navigating to "/Main/SpiceSupplyCreate". If that check fails it calls `showGoAuthDialog()`. The managers probably expose these as explicit static-style methods, `getInstance()` and `getSysAccountInfo()`. Kotlin does not turn static getters into synthetic properties, so the property syntax has to become direct calls.

I am keeping this a mechanical swap. I could cache the account info in a local, and that would read better given how often `getSysAccountInfo()` is called in one condition. But every call re-reads the manager, just as the property getter did, so the null-check-then-`!!` pattern behaves the same, and a small change is easier to review. The three auth-status branches all call `exchangeLinkInfoSupply`, and I leave them untouched. I still need to search the project for other uses of `LoginManager.instance` and `SysAccountManager.sysAccountInfo` so they are updated together. A test should pin down two things. A logged-out tap triggers `gotoLogin(true)`. And the fragment shows the auth dialog when the account, its status, or its status text is null or empty, and navigates otherwise.